ExtendedStringSetting cannot be called under the accessor names that other setting classes now use for the label, the help text and the per-language text. Code written against those names does not compile for this class. It should offer the same names, with the same behaviour as its existing methods.

ExtendedStringSetting already has readValue(TextStore, Language) for a language's text, getName() for the label and getUsageText() for the help text. Its neighbours such as AbstractSetting and IntegerSetting2 are gaining alias accessors like getDescription and getHelpText. Callers that expect those names, or getTooltip and getTextFor, probably cannot use this class as it stands. I want thin delegates, not new logic. getTextFor forwards to readValue, getDescription to getName, and getHelpText and getTooltip both to getUsageText. That way the aliases cannot drift from the real methods.

I still need to check whether DefaultableSetting or one of its parents already declares getDescription or getHelpText with another return type or meaning. A clash there would break overriding. A test only has to show that each alias returns exactly what its target returns. That includes the case where getUsageText gives null, and a language with no stored text.